When a header is set on the header details fragment while its view exists, and the view is later destroyed and recreated, the header reverts to the default or to an older value. The latest header set should survive view recreation, so the screen always shows the current header.

Right now setHeader only stores the text in headerText when headerTextView is null. Once the view exists, it writes straight to the TextView and leaves headerText untouched. onViewCreated applies headerText, so after the view is torn down and rebuilt, for example on a back-stack return, it shows whatever headerText last held. That is the default or a value set before the first view, not the latest call. The fix is to always assign headerText and then also update the TextView when it exists. I prefer this to reading the text back from the TextView in onDestroyView, because the field becomes the single source of truth and no lifecycle hook is needed.

The isEnabled and isSearchable parameters stay unused, as before. I'll update the comments on onViewCreated and setHeader to match. One case is still open: headerTextView is probably never reset to null when the view is destroyed, so calls made between views would go to a stale TextView. Always storing the text still helps there. A test should set a header while the view exists, recreate the view, and assert the TextView shows that header.